The calendar-to-note sync class no longer compiles against the current project APIs. It refers to names and signatures that have been renamed or reshaped elsewhere: note origin, timestamp construction, the priority type, the deleted flag, note creation in the repository, and the calendar status update. Calendar events should still turn into task notes, keep their done state, and skip filtered events, all against the present APIs so the build passes again.

Right now this class imports `NoteOrigin` and an unclear `k.b.a.t`. It builds a note with `Timestamp.of(event.start)` and uses `t.P()` for the completion time. It uses a fully qualified `com.galnezo.reminderlist.domain.note.model.Priority`, although `Priority` is already imported from `data.model.priority`. It sets `isDeleted`, calls `noteRepository.insert`, and calls `calendarRepository.updateInstanceStatus`. The surrounding code has moved on: `BoardList2` now exposes `deleted` and `archived`, and repositories are obtained through `getInstance()`. So these call sites are probably stale too. I'll align them with the current names: `NoteKind` (aliased as `NoteOrigin` so `NoteOrigin.CALENDAR_EVENT` stays readable), `Timestamp.fromTimestamp`, `ZonedDateTime.now()` from threetenbp, the imported `Priority`, `deleted`, `createNote(newNote, emptySet())` with no tags, and `updateEventStatus`.

Aliasing the import is less churn than renaming every use. The behaviour should stay the same: a DONE status sets `completedAt` to the current time and anything else leaves it null, and a filtered event still returns null before the repository is touched. I still need to check that `createNote` returns the same type the function declares, and that `updateEventStatus` takes `(event, done)` in that order. A test should pin down that DONE events get a non-null `completedAt`, that other statuses do not, that `generatedBy` is `CALENDAR_EVENT`, and that filtered events return null without calling the repository.